The block in tablogfilter that saves the current spinner selections into _mapfilter, so they can be restored after the spinners are refilled, is cluttered. Each of the twelve Put calls wraps the selected item in an extra, pointless pair of parentheses. That makes the block harder to read and invites doubt about whether some cast or grouping is meant. I want these calls to read plainly while storing exactly the same keys and values as now. Nothing should change in how the filter remembers and restores its selections.

Right now the resumable sub starts by clearing _mapfilter with Initialize(). It then stores twelve entries, from "Datum" and "DatumBis" through "flt_von" and "flt_bis". Each value is the result of _getselecteditem() on the matching spinner, such as _spn_datum, _spn_call or _spn_flt_bis. After that it returns True via Common.ReturnFromResumableSub. Every value expression sits inside a redundant pair of parentheses. Those parentheses hold no cast and no operator, so they group nothing. In Java they have no effect on the call or on the value passed to Put. Their only cost is noise: a reader has to check each one to be sure nothing is hidden there.

I plan to drop just those outer parentheses and leave everything else alone. That includes the key strings, the order of the Put calls, the spinner fields, the Initialize() call before them and the True return after them. I could go further and gather the key/spinner pairs into a table and loop over it. But that would change the structure of a state-machine case for no real gain, and it would make the saved keys harder to match against the restore code. Since this is meant as a readability cleanup only, stripping the parentheses is the smallest safe step. The keys need to stay exactly as they are, with the same capitalisation ("vomBerg", "GMA_Upload", "flt_von"), because the restore logic probably looks them up by these exact strings.

No other code has to change, because the argument types passed to Put stay the same. A useful test would load some filter selections, run this sub, and check that _mapfilter holds the same twelve keys with the selected items as values, as before. It should also check that refilling the spinners still restores those selections.